The result screen code still passes bare numbers to Android APIs where the platform has named constants. The unit for text size is a literal 2, the rotation pivot type is a literal 1, and the repeat count is -1. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same thing happens in the shared dialog fragment code. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself. Visible behaviour must stay exactly as it is now.

In ResultFragment, the text size is computed as 18f * scaleFactor * sizeScale. It is applied to progressText and resultText through setTextSize(2, textSize), and a comment explains that 2 means scaled pixels. The custom activity indicator spins with a RotateAnimation built with pivot type 1 and a 0.5f pivot on both axes. It gets setRepeatCount(-1), and a comment notes that -1 is Animation.INFINITE. The code behaves correctly. The numbers just hide what they mean.

The fix is to use TypedValue.COMPLEX_UNIT_SP for the text unit, Animation.RELATIVE_TO_SELF for both pivot types, and Animation.INFINITE for the repeat count. These constants have the same values as the literals, so behaviour does not change. Once the code names them, the comments that only decoded the numbers can go. I keep the part of the text-size comment that still says something useful: the 18 sp text scales with the same factors as the layout. I considered keeping the literals and improving the comments instead. I reject that, because the constants can't drift away from the code the way a comment can. The margin calculations nearby are not touched.

The same cleanup is needed in ZoomDialogFragment: the rule ids 20 and 21 for parent start and end, -1 for MATCH_PARENT width, unit 2 in the action button text size, and the MotionEvent action codes. Other files probably need a look for similar literals. A test should check that the progress and result text still come out at the expected sp size for a given scale. It should also check that the indicator animation repeats forever and pivots on its own centre.